The app's Robolectric tests reach the replacement backend through several overlapping helper sets. HomeTest and LoginTest use one, the offer-wall tests inherit another, and TestBackend is a third. Each does its own resetting, login, permission grants and waiting, and HomeTest always logs in with one fixed phone number. State carried from one test into the next, such as saved values, app-wide user fields, server switch properties and the zb SDK set up against an earlier Application, makes results depend on test order. I want one shared test-side helper that every app test uses, so each test starts from a fresh install with its own new user.

HomeTest currently prepares itself by hand. setUp calls Ui.reset, grants READ_PHONE_STATE and the two external-storage permissions through the shadow Application, and writes the token from Ui.serverLogin("13800000021") into mmkv. The tests then use Ui.serverGet, Ui.until, Ui.started and Ui.withText. IntegralMainActivityTest extends WallTest and uses a different vocabulary for the same jobs: login, start, await with explicit timeouts, awaitStarted, findText and click. TestBackend already starts the backend and logs users in over HTTP with a counter-based phone number. That makes three places that each know how to reach a logged-in, ready app, and they do not agree on what "fresh" means.

The real problem is shared state. Robolectric gives every test a new Application, but some state outlives it. The zb SDK installs once per process and keeps its hasInstall flag raised, so later tests run against an SDK bound to an old Application. mmkv values, AppApplication's USERID and homeAction, ActivityStack.activities and the jgz.server.* system properties all persist too. HomeTest's banner test, for example, sets jgz.server.homeAction to "200". A fixed phone number also means the backend sees the same user across tests.

I'll put one reset in TestBackend that models a fresh install. It touches the utilcode file provider so the manifest's providers come up with this test's Application, clears mmkv, and lowers SDKManager.hasInstall through reflection before calling app.onCreate() again. login becomes reset plus newUser, with newUser also granting the permissions, so no test calling login grants them by hand or picks a phone number. I'm choosing this over keeping Ui and WallTest and fixing each one, because two copies would drift again. TestBackend is also the only helper that already owns the server side.

Next I'll move the view and intent helpers into TestBackend: until, started, find, serverGet, tap and nextIntent, plus row for a RecyclerView holder. In HomeTest, row(list, 1) replaces the "until the holder exists, then findViewHolderForAdapterPosition" pair, and it probably waits for the holder and hands back its itemView. The until calls drop their per-call timeouts. I need to confirm that the shared wait is long enough for the sign-in reload, which the wall test used to give 9000 ms. Since reset now throws, the test and tearDown signatures gain throws Exception.

Beyond HomeTest, LoginTest moves its setUp and tearDown to TestBackend.reset and its lookups to find, until and started. IntegralMainActivityTest stops extending WallTest, builds activities with Robolectric.buildActivity, and imports the TestBackend statics. The other wall tests probably need the same treatment. Whether Ui and WallTest can then be deleted, or still have callers, needs a check.

The suite itself is the test. Every existing HomeTest case should pass unchanged in meaning: the hot list matches the server for 成都 and then 北京, the category and mode entries send the right type and name, and the banner taps open the right screens. Each test should also pass alone and in any order. In particular, a test that runs after the banner case must see homeAction back at its default, and the SDK must run against the current Application.